The media evidence screens still clear start drawables and wire up slider callbacks in a style the updated pilotkit extensions no longer expect. The group list and the preview screen need to use the current pilotkit API so the module builds, with no visible change in behaviour.

In GroupViewHolder, `bind` shows the check icon through `setStartDrawable(R.drawable.ic_media_check)` when `group.isSelectable`. Otherwise it passes `null` to the same function. The pilotkit extensions probably now expose clearing as an assignable `startDrawable` property rather than a nullable overload of `setStartDrawable`. So I'll set `binding.root.startDrawable = null` and add that import. The resource-id call for the selectable case stays as it is, so the `setStartDrawable` import stays too. I could clear the drawable myself through the TextView compound-drawable calls, but that skips the library helper and risks disturbing the other compound drawables. Staying with pilotkit's own accessor keeps both branches consistent.

PreviewFragment needs the same fix for `checkToggle`. Its `videoSlider` callbacks also move from setter calls to assigning `onChange`, `onTouchDown` and `onTouchUp`. Other call sites may exist and still need a look. The edge case that matters is recycling. A holder that first showed the check icon and is then rebound to a non-selectable group must lose the icon. A test should bind a selectable group and then a non-selectable one, and assert that no start drawable remains.